Across the app's composable and callback lambdas, the "nothing to return" value is `h5.w_2.a`, an opaque type with no clear meaning. These lambdas should return the standard `kotlin.Unit.INSTANCE`. That makes the intent readable and matches what Kotlin callers expect.

In ScreenContentLambda, the `i(Object, Object)` method first stores `w_2.a` from `h5` in a local named `unit`. It then switches on `this.index` to render one of the empty-state screens. The `h5.w_2` import exists only for this. The name says nothing, even though the local is plainly meant as Kotlin's Unit. Many other lambda classes extending `v5.i_2` do the same thing, either returning `h5.w_2.a` directly or keeping it in a `unit` local. So this is a codebase-wide substitution, not a fix to one file.

Here I drop the `h5.w_2` import, import `kotlin.Unit`, and type the local as `Unit` set to `Unit.INSTANCE`. The switch branches and the later returns of `unit` stay as they are. Other files use fully qualified `kotlin.Unit.INSTANCE` instead, and either form works. I still need to check whether `h5.w_2` is used anywhere else, and whether any caller compares against that instance by identity. If so, its returned value would change. A test should confirm that invoking each index still renders the expected screen and returns `Unit.INSTANCE`.